The class that holds sprite sheets is called BitmapFont, even though it does much more than draw text. It holds palettes, palette-indexed modules, frames and timed animations, and nearly every user of it treats it as a general sprite sheet: item icons, skill icons, actors, particle layers, the HUD. Its only font-like job is as MarkupText's digit font. The name misleads anyone reading the cache, actor or animation code. It should carry a name that says what it is, with no change in behaviour, loading or drawing.

ImageCache keeps a fixed array of 600 sheets (200+400), a parallel byte array of load states, and a keyed cache of rendered images. makeKey packs the sheet's id, a frame index and two small values into a long. makeKey, getImage, putImage, getSprite and loadSprite all take or return the sheet type. loadSprite builds a new instance, loads it from Clock.readEntry(id) and marks the state as 2. The class's own doc comment already calls it a sprite sheet and admits "Despite the name" it also serves as a font. The code knows its name is wrong.

I'll do a pure rename to SpriteSheet. I considered keeping BitmapFont as a thin alias or subclass for MarkupText, but the class is final and only MarkupText uses the font side, so two types for one thing would just add confusion. MarkupText keeps its field name bitmapFont, and in ImageCache I leave the parameter named bitmapfont. Renaming locals isn't needed for correctness, and I'd rather keep this change about the type only. The static owner field that MapUnit sets around drawing moves with the class and becomes SpriteSheet.owner.

The work reaches many files: GameItem, HeroSkill, SpriteActor, ParticleEffect, MarkupText, RoomScreen, AnimationPlayer (its javadoc names the type too), Game's static sheets and drawSprite, Companion.lookupItem, and MapUnit. The source file itself has to move to the new name, and its constructor renamed with it. Anything that looks the class up by string needs checking, such as the test harness's GameHarness.create("BitmapFont"). A missed reflective name still compiles, so it would only fail when it runs.

The behaviour tests in ResourceTest already cover sheet loading through ImageCache and the flip and rotate flags. They should pass unchanged once their comments and the create call use the new name. That call is the important check: it proves the class can be found by its new name at runtime. The rest is caught by the compiler.